The announcement card binding, like its sibling card bindings, is written against opaque single-letter names: a component type `b.m.e`, static `i(...)`, and methods `k()`, `e()`, `c()`, `a(int)`, plus a field `k` used as the root view. Nobody can tell from reading it which data binding hooks it overrides or calls, and it does not line up with the standard androidx data binding API that the rest of the app expects. I want these bindings to read as ordinary androidx bindings, with the same behaviour and the same dirty-flag logic, so they can be maintained and checked.

Right now the announcement card binding takes a `b.m.e` as its binding component and builds its bindings array through `ViewDataBinding.i` with 6 slots. The constructor sets the initial dirty bit 0x4 and calls `k()`. It overrides `e()` to report pending work and `c()` to apply the message and click handler to the views. `c()` gets its `Context` from a field `k`. `setClick` and `setMessage` set bits 0x1 and 0x2, then call `a(2)` or `a(8)` and `k()`. From how they are used, these clearly correspond to the androidx `ViewDataBinding` members `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and the root view. The names themselves say none of that.

I'll move the class onto those real names. The flag values, the lock-copy-clear pattern, the slot count of 6 and the property ids 2 and 8 all stay as they are. For the context I use `getRoot().getContext()` instead of adding a differently named field, because the field `k` only ever stood for the root view. I don't want a second name for something the base class already exposes. One tempting shortcut is to add thin aliases so `k()` and friends forward to the real methods. I'll skip it: that keeps the unclear names alive and only hides the mismatch.

Renaming overrides only works if the supertype actually declares these methods. So `AnnouncementBindingBase` and its constructor parameter type need a look, and probably need the same treatment. The achievement, lesson and challenge bindings follow the identical pattern, so I'll convert them together with their own slot counts and ids. That way no class is left half on each naming scheme. The odd `b.j.c.a.a_4` reference inside `executeBindings` is unrelated to this renaming. I'm leaving it untouched for now, and it deserves its own look later.

A test should check three things. A freshly constructed binding reports `hasPendingBindings()` as true, and after `executeBindings()` it reports false. Setting a message with no thumbnail clears the image. `setClick` and `setMessage` each fire `notifyPropertyChanged` with ids 2 and 8 respectively and schedule a rebind. I also want to confirm that a setter called after the flags are copied still leaves its bit set for the next pass.